The auth screen content composable takes parameters named primary, onSurf, isLoggedIn and model, then immediately re-binds them to clearer local names. That aliasing is noise and makes the signature misleading. The parameters themselves should carry the descriptive names, and the call site should match.

Right now LingxiAuthScreenContent accepts primary, onSurf, isLoggedIn and model. Its first statements copy them into accentColor, onSurfaceColor, hasActiveEmail and viewModel, and the body uses only those locals. isLoggedIn is also a poor name for what the caller passes, which is just activeEmail != null. I want to rename the parameters to the local names and delete the four aliasing vals. That beats the other choice of renaming the body back to the short names, because the longer names already read well where they are used. With the locals gone, nothing can shadow or clash with the parameters.

Since the body already uses the new names, it needs no edits. The only other place to change is LingxiAuthScreen, which calls with named arguments and so has to switch to accentColor, onSurfaceColor, hasActiveEmail and viewModel. I still need to look for any other callers or previews of this internal function. Behaviour stays the same, so a compile check plus the existing UI tests is enough.